The match screen class is cluttered in ways that make it hard to read and maintain, with no change in behaviour. It has stacked, overlapping doc comments for the class and for the ball state array. It has casts that do nothing, throwaway temporaries, "+ 0" additions, and an assignment whose value is never used. One game state is written as the bare number 18 in many places. It also keeps an import that exists only for a redundant cast. I want this tidied so the code says what it means, with no change in how a match plays.

The class carries two doc comments above its declaration and a stray line comment. The ballState field has three separate descriptions that partly overlap: one says indexes 3 to 5 are "motion", another says they are per-tick speeds, and a line comment adds 13 as team and 15 as spin. I'll merge each set into one doc comment. For the ball, that one comment should keep every fact the old ones gave: 0..2 position and height in 16.16, 3..5 their per-tick speeds zeroed together to stop the ball, 6..8 saved position, 9..10 grid cell, 11 held flag, 13 team and 15 spin. None of this affects the compiled code, but the field is read all over the file, so the description should be complete and in one place.

Next come the redundant casts. Setting formationXTable, formationYTable, cellPlayerCounts, lastZone and activeEntities to null does not need a cast to their array type. The byte values read from atanBytes and actionTable widen to int on their own when passed to buildAngleRow or stored in player slots, so the (int) casts change nothing. The sign extension is the same either way. The exit path casts game to MIDlet before calling notifyDestroyed. That cast is the only reason the MIDlet import is there. game is probably already typed as the FIFA2005 midlet class, which extends MIDlet, but I'll confirm its declared type so the direct call compiles. Once the cast goes, the import can go too.

Several temporaries exist only to be used once. l2 and k3 build the target y for applyAction. i7 is the constant 11 for a loop bound. aa holds 10000 before it goes into player[4]. I'll inline all of them. For the receiver target, ballState[1] - (ai1[0][25] << 18) has to keep the parentheses so that shift binds before subtraction the same way it did. The nearby comment saying slot 25 is ±1 and the offset is 4 units still holds. colBs[i][0] = goalie + 0 and colAs[i][0] = center + 0 simply lose the "+ 0". The assignment byteLine = formationId * 5 is dead. If any later read depended on it, Java's definite-assignment rule would refuse to compile, so the compiler settles that edge case for me.

The larger readability gain is state 18. It appears in the shot routine's penalty test, the per-frame penalty aim update, the formation-slot stepping guard, the keeper catch guard, the camera lead and focus code, the delay that switches into it, the view positioning, the aim overlay and the progress bar condition. I'll replace every bare 18 that means this game state with the named constant INPLAY_CROSSBOX. I'll leave 19 and the other states as numbers for now rather than naming states I haven't traced. I have to be careful to change only comparisons and assignments against gameState, not unrelated 18s such as receiverPickTicks >= 18. The camera comment still mentions "state 18". That is accurate, but I'll check that it reads well next to the constant.

The companion midlet class gets the same treatment: openResource returns getResourceAsStream directly instead of going through a local. It still returns null when nothing matches, as its doc says.

Since the goal is behaviour that is identical to today, the checks are that the project compiles cleanly and that a match plays the same way. That means penalty aim, the camera framing in the crossbox state, keeper catching, kickoff formation actions and the exit path. The most useful thing to check is that INPLAY_CROSSBOX equals 18, so that every guarded branch takes the same path it took before.